The stored device record has misleading names. Its type and fields (account, secret, accessToken, nonce) read like a user's email, cookies and session token. In fact they hold the device id, device key, URS device id and device info. Because of this, anyone reading the login code has to guess what the first argument passed to User actually is. Rename the type and fields so the code says what is really stored.

Today the login delegate takes the record from accountManager.loadDevice() and passes its account field as the first User argument. It does this both on the direct userbasic path and in the login-response callback. In the store, saveDevice takes parameters named mail, cookies, token and nonce. Its callers pass deviceInfo.id, deviceInfo.key, deviceInfo.ursDeviceId and a media string. So the names say "user mail" while the values are device identifiers. The comment beside the User construction calls it "the manager's stored account field", which adds to the confusion. I'll rename the type to DeviceRecord, with fields deviceId, deviceKey, ursDeviceId and deviceInfo. I'm renaming rather than adding a comment because several places read these fields, and every one of them would still read as a user account. The saved record key "dev" stays as it is, so records already on disk should still load, as long as the field serialization doesn't depend on field names. I still need to check that in the record class.

Each place that uses the old type has to change too. That means the imports and the userInfo field here, the API class's handleLoginResult and its null checks on the id and key, the web registration page's checks and result bundle, and the store's saveDevice and loadDevice. Behavior should not change. The stored-record test should confirm that deviceId, deviceKey and deviceInfo round-trip through a save and reload. It should also check that a different game id, or a corrupt blob, gives a null deviceId.